The rotation placeholder misbehaves in several ways. Serializing the controller fails outright. Taking a screenshot lays the container out at its layout-params size, which is negative when the params are MATCH_PARENT or WRAP_CONTENT, so the live container is left with the wrong size. A rotation that happens before anything is laid out (zero size) crashes when the missing screenshot is turned. A hide still pending from an earlier rotation can wipe out the new placeholder. The placeholder also shows a red background. It should serialize cleanly, leave the container's size alone, tolerate a zero-size rotation, and show only the turned screenshot.

Today `placeholder` and `handler` are transient, but `screenshot` (a Bitmap) and `hideRunnable` (an anonymous Runnable that captures the controller) are ordinary fields. Writing the controller to an ObjectOutputStream therefore probably fails on those two. Both are runtime-only state, like the view and handler, so I make them transient and widen the comment to say so. I also need to check that nothing assumes `hideRunnable` is non-null after deserialization.

The screenshot helper creates a width×height bitmap and then calls `view.layout(0, 0, lp.width, lp.height)`. Those values are negative for MATCH_PARENT or WRAP_CONTENT, so the drawing is wrong and the real container is laid out at a nonsense size. Laying it out at the bitmap's own width and height fits the canvas, and when the caller passes the container's current size, the container keeps its dimensions. The helper probably returns null for a zero size, because a 0×0 bitmap cannot be created. `rotate` then dereferences that null, so it should return null unchanged.

When the rotation changes, `hideImmediate` recycles the old screenshot. A `hideRunnable` still queued on the handler could fire after the new screenshot is stored and clear it, so I remove pending callbacks first, guarding for a null handler after deserialization. The red background in `show` looks like a debugging aid and becomes transparent. A Robolectric test should cover the whole path. It rotates to 90° with a zero Dimen and expects no crash. It then rotates back to 0° with the container's real size and checks that the container's width and height are unchanged. It calls `show` and checks that the displayed bitmap has those dimensions swapped. Finally, it serializes the controller without an exception.